In the activity's result handler, the gallery and camera branches each declare a local `imageUri` just to pass the compressed image on. The camera one sits directly in a `case` of the switch, so its name spans every case. I want both branches to compress and upload exactly as before, with no local that can collide with another case.

In the result handler, the gallery branch checks `localPath` and then, inside its own block, builds `imageUri` from `ImageHelper.compressOriginalImage(Uri.parse(localPath))` and calls `requestUploadToken`. Case 6041 does the same with `originalImageFile.getAbsolutePath()`, since the camera writes to that file and returns no data Uri. There the local is declared at case level, not in braces. A Java switch shares one scope across its cases, so that name is visible to every later case. Any later case that declares its own `imageUri` fails to compile, and this is easy to trip over. Whether case 6043 or other cases already clash still needs a look.

I am passing the compressed Uri straight into `requestUploadToken` in both branches rather than wrapping case 6041 in braces. The variable adds nothing, and inlining keeps the two branches the same shape. Behaviour stays the same: same compression call, same upload request, and the empty-path toast and early return are untouched. A test should check that both the gallery result and the 6041 camera result still reach `requestUploadToken` with the compressed Uri.